The deep-link acceleration progress can act on stale callbacks. A network-check result, or the delayed node-detection check, can still fire after the progress has moved to another state. It then advances or finishes the flow out of order. Callbacks from a state that is no longer current should be ignored.

Each state in the progress starts async work. NetConnectState registers an onCheckResult callback, and NodeDetectState posts a delayed Runnable on MainHandler. When these fire, they act on the progress without checking that their state is still the active one. The Runnable only checks `!finished`. So if the flow has already moved on, for example to a later state or through a retry, a late network result or delayed node check can finish the run or start transitions from the wrong state. I'll guard each callback by comparing `currentState` to the state instance that created it (`NetConnectState.this`, `NodeDetectState.this`) and return early if they differ.

This is simpler than cancelling the pending work. The network check's callback probably can't be cancelled, and removing the posted Runnable would mean tracking it. Identity comparison also treats a fresh instance of the same state type as different, which is the behaviour I want. A test should advance the state before the callback fires and assert that nothing changes.